The compressing list proxy only handles the simplest add and addAll calls correctly. addAll assumes its argument is a List, so passing a Set or any other Collection fails with a ClassCastException. The indexed forms, add(int, E) and addAll(int, Collection), read the wrong argument as the event, so they break as well. When the underlying list itself throws, callers get a reflective wrapper exception rather than the list's own exception. The proxy should act like a normal List for every add overload and should surface the real exceptions, so that callers can use it wherever a List is expected.

Right now the invocation handler sends anything named "add" to addEvent and anything named "addAll" to addAllEvents, and reflectively forwards every other method to underlyingList. addEvent always treats args[0] as the event. addAllEvents always casts args[0] to List<Event<P>>. That only works for add(E) and addAll(List). For add(int, E), args[0] is a boxed Integer and the cast to Event fails. For addAll(Collection) given a Set, the cast to List fails. For addAll(int, Collection), args[0] is again the index. Separately, method.invoke wraps anything the real list throws in InvocationTargetException, so an IndexOutOfBoundsException from get or remove never reaches the caller in its own form.

The cleanest fix for argument position is that the element or collection is always the last argument in both overloads. I will read args[args.length - 1] in both places and cast the collection to Collection rather than List. I could instead branch on method.getParameterTypes(), but the last-argument rule is simpler and covers every overload List defines. addEvent already receives the Method to call. When addEvent forwards the call to the real list, it passes the original args through, index included, so add(int, E) works once the event is read from the right position.

addAll(int, Collection) needs more care. For the non-indexed case, the existing loop that feeds each element through the real add still applies. For the indexed case, I will look up add(int, Object) on underlyingList's class and insert each event at a running index. Compression can drop an event, so I cannot simply increment the index each time. I will advance it only if underlyingList.get(index) is the very event just added, compared by reference, and only after checking that index < size(). A dropped event then takes no slot, and the following events stay in order. One edge case still needs a look: compression might remove some other element at or before the index. That could shift positions, but the identity check protects against the most common mistake.

For exceptions, I will wrap the whole dispatch in a try block, catch InvocationTargetException, and rethrow getCause(). The interface declares Throwable, so this is allowed. The same path also covers any InvocationTargetException that escapes from addEvent's own reflective call.

The test should add a single event through addAll with an ImmutableSet, then use add(0, first), then addAll(1, ImmutableSet.of(second)). The final list should equal first, second, third in that order. This checks the non-List collection, the indexed add, and the indexed addAll all at once. Separately, the broader thread-safety work in EventHandler and CommandContext goes ahead alongside this. That work is related, but this class does not depend on it.